The splash screen's start-up animation is an anonymous block posted on the logo view inside the activity. Nothing outside that block can run it or check it. That matters because one thing in it decides when the splash leaves: the end of the left-to-right flag animation triggers navigation. I want that sequence reachable and testable on its own, with the same views animated in the same order and the same navigation trigger. I also want a simple way to open the splash from any context, including non-activity ones such as an application context, so that callers stop building the intent themselves.

Today, in onCreate, the activity loads its animations and calls ivLogo.post with a lambda. That lambda starts seven animations in a fixed order: logo, root background, bottom image, background image, tag line, right flag, left flag. It then sets an AnimationListener on mLeftToRightAnimation whose onAnimationEnd calls navigate(). Only that listener moves the user on, so the duration of the left-to-right animation decides how long the splash stays. After the post, onCreate carries on right away and releases the system splash. This works, but the body is a closure tied to onCreate. I can't invoke it on its own or check which view gets which animation.

I'll lift the body into a @JvmStatic function on the companion, runStartAnimation. It takes each view and its animation as explicit pairs, plus the SplashActivity that will navigate. Inside, navigate() becomes activity.navigate(). A companion object can reach its outer class's private members, so navigate keeps its current visibility. The posted work becomes a named runnable, SplashAnimationStarter, which I also need to write. It holds the fifteen arguments and forwards them to runStartAnimation in run(). I thought about making runStartAnimation a plain private member and posting a method reference. A static function with explicit parameters is easier to call from a test with mock views, though, and a named runnable makes clear what gets posted on the logo. The long parameter list is ugly, but every view and animation has to be passed in anyway.

The timing must not change. The listener still goes on after the startAnimation calls but inside the same posted run. The comment explaining that onAnimationEnd cannot be missed moves along with the code. The order of the calls stays exactly as it is. Passing the activity into a runnable that the view's message queue holds keeps the activity reachable until the post runs. The lambda already captured it the same way, so lifetime does not change. onCreate still releases the system splash straight after posting, and the release stays where it is.

Separately, I'll add start(context) to the companion. It builds an intent for SplashActivity with FLAG_ACTIVITY_NEW_TASK and starts it. The flag lets the call work from a non-activity context. Note that it replaces the intent's flags rather than adding to them. Any existing call sites that build this intent by hand probably still need a look so they can switch to it.

A test should check three things. First, runStartAnimation calls startAnimation on each view with its matching animation, in the current order. Second, the listener it attaches calls navigate() when mLeftToRightAnimation ends, and does nothing on start or repeat. Third, no other animation's end triggers navigation. For start(context), the test should check that the intent targets SplashActivity and carries FLAG_ACTIVITY_NEW_TASK.